The dialog fragments pass bare integers to framework calls: 1 for the dialog style, 3 and 4 for bottom sheet states. Only comments say what the numbers mean, and some calls have no comment at all. Replace these magic numbers with the framework's named values so the code documents itself and stays correct if those values ever change.

In ShareCouponDialogFragment, onCreate calls setStyle(1, ...), and a comment says this means no title. When the bottom sheet is set up, setState(3) starts it expanded. The callback tests newState == 4 to drop the peek height to 0 and dismiss. Those numbers are DialogFragment.STYLE_NO_TITLE, BottomSheetBehavior.STATE_EXPANDED and BottomSheetBehavior.STATE_COLLAPSED. I'll use those names and delete the comments that only translated the numbers. The values are the same, so the dialog style, the initial expansion and the close-on-collapse behaviour do not change.

I'm not adding local constants or a shared helper. The framework already names these values, and a second set of names would just be another thing to keep in sync. The same pattern shows up in the other bottom-sheet dialog fragments and in BottomMenuFragment. There is also an orientation literal 1 passed to DividerItemDecoration in CountryDialogFragment, which becomes DividerItemDecoration.VERTICAL. All of these should change in one pass. No behaviour changes, so a compile plus a manual check is enough: the sheet should open expanded and dismiss when dragged down to collapsed.